Several preview tests each wait for the pager's current page to load its image and then read its colour, written slightly differently each time. In the NewBTSTest check, the wait can fail if no page image exists yet. I want one dependable, shared way to do this so the tests agree and stay robust.

In NewBTSTest, after opening PreviewActivityTwo at item 4, I wait until TestSupport.pageImage(pager).getDrawable() is non-null, then read the colour. That condition calls getDrawable on whatever pageImage returns. pageImage walks the pager's children looking for the shown page, so it can probably return null before the page is attached. In that case the wait fails with an exception instead of polling again. PreviewActivityTest already has a private shownColour helper that first checks pageImage for null and then checks the drawable. So the same logic exists twice, and one copy is weaker.

I'll move the null-safe wait-then-read into a static shownColour(ViewPager) in TestSupport, next to pageImage and colourOf. Both tests will call it. PreviewActivityTest's private helper stays as a thin wrapper that finds the pager and casts it, so its call sites don't change. Nothing the tests assert changes: NewBTSTest still expects standInColour(4, false). The gain is that tests can no longer fail just because the page isn't attached yet.